The admin order list has no way to switch between status tabs or type a search, and the service-type filter cannot narrow by pricing model. The reducer that applies the service-type status filter also refers to a name and field that the filter intents do not provide. These screens need intents that carry these choices, and the existing status filter needs to work.

This file declares the screens' intents: FilterAction with its Refresh and ForceRefresh aliases, the FilterIntent family, and SetStatuses. StateReducer3 matches `is SetServiceTypeFilter` and reads `owner.status`. The status filter's intent is probably SetStatuses, which carries `statuses`. I plan to alias SetServiceTypeFilter to SetStatuses instead of declaring a second class with the same meaning, and to make the reducer read `statuses`. I also want a pricing-model filter as a FilterIntent subclass with a nullable id, where null means all.

Once FilterIntent has another subclass, the `when` in StateReducer3 needs `else -> state` so that intents it does not handle leave the state unchanged. For the admin order list I am adding a sealed intent with SelectStatus, where a null status means no tab, and UpdateSearch. AdminOrdersUiState gains `activeStatus` and `searchQuery`, which default to null and "". The StateReducer interface also has to exist. The duplicate-services screen gets an abstract UiIntent base, and its name is unclear. Tests should check that the status filter sets `filterStatus` from `statuses`, that the pricing-model intent leaves the state unchanged in StateReducer3, and the admin state's defaults.